After registering as an alumnus, the app can open the invite-friends screen twice: once when the user profile loads and again when the chat account is saved. If loading the profile fails, nothing is shown and the user is stuck on the registration screen with no clue why. The screen should open once, and a failure should tell the user.

Right now getUserProfile's success handler saves the profile, launches InviteFriendsActivity_ with the new-task and clear-task flags, calls finish(), and then calls getJwtToken. Further along, probably in the chain getJwtToken starts, the subscriber that receives the qiscusAccount dismisses the progress dialog, saves the account, and launches InviteFriendsActivity_ with finish() again. So one successful registration starts the same screen twice. I'll keep the launch in getUserProfile, because that is the point where the profile is already saved. The qiscus callback will only dismiss the dialog and save the account. Its error branch, including the HttpException handling, stays as it is.

On failure, getUserProfile only calls printStackTrace, so the user sees nothing. I'll keep the stack trace and also show Utils.showMessageDialog with R.string.text_failed. I'll wrap that in runOnUiThread, because I can't be sure which thread the error callback runs on. The doc comment needs updating to match. A test should check two things. A successful profile fetch starts InviteFriendsActivity_ exactly once, even after the qiscus account arrives. A failed fetch shows the failure dialog and leaves the activity open.